The city list adapter inflates its header and city row layouts using raw integer resource IDs. These numbers are unreadable and break silently when resources are renumbered. The adapter should refer to its layouts by their named resource references, matching how other bindings and adapters in the app are being cleaned up.

Right now CityAdapter's onCreateViewHolder inflates view type 1 with the literal 2131492969 and every other type with 2131492968. Both results are cast to TextView and wrapped in CityItemBinding. Nothing in the code says which layout each number means. If the resource table is regenerated, these literals can quietly point at the wrong layout, and the TextView cast would then throw at runtime. The fix is to import the app's R class and use R.layout.item_city_header for the header and R.layout.item_city for rows. Those names match the numbers, and the same mapping is being applied across the other bindings and adapters.

I keep the null checks, the TextView casts and the view-type branching exactly as they are. Only the resource references change, so behaviour should stay the same. The thing to verify is that both layouts still have a TextView as their root. A test should inflate each view type and assert that the holder wraps a TextView from the expected layout.